The room-activity request classes each build their LiveApi on their own, through ServiceFactory.service or ServiceFactory.create. Subscribing to an activity, releasing one and loading the activity plaza should all obtain the live API from one shared source. That keeps construction in one place and keeps the requests consistent.

RoomActivitySubRequest touches ApiClient.headerMap and discards the value. It then asks ServiceFactory.service<LiveApi>() for an instance and calls subscribeActivityV3(params, sgHeader). Its siblings do the same kind of thing in different ways: ReleaseRoomActivityRequest uses service<LiveApi>(), and LoadRoomActivityPlazaRequest uses create<LiveApi>(). So how a LiveApi comes to exist depends on which request class runs. I move all of them to ServiceFactory2.getLiveApi(). I do not pick one of the two existing ServiceFactory calls as the standard, because a single accessor keeps that choice inside the factory.

In this class only the import and the line that obtains the API change. The ApiClient.headerMap access stays. The call shape subscribeActivityV3(params, sgHeader) stays too. The plaza request also needs its named argument renamed from sgHeader to headers. The other LiveApi callers still need a look. A test should check that invoke() passes params and sgHeader through to subscribeActivityV3 and returns its result unchanged.